The two helpers in ComponentSwitcher that disable and enable an Android component name their local ComponentName differently and awkwardly (disMyComponent, enaComp). This makes the paired methods harder to read and compare. They should use one clear, consistent name, with behaviour left unchanged.

Both disableComponent and enableComponent do the same thing when ctx is non-null. Each builds a ComponentName from pkgName and clsName and passes it to the package manager's setComponentEnabledSetting with DONT_KILL_APP. The only real difference is the state, COMPONENT_ENABLED_STATE_DISABLED versus COMPONENT_ENABLED_STATE_ENABLED. Even so, the locals are named disMyComponent and enaComp. That hides how alike the two methods are and makes the code look sloppy. I'll name the local "component" in both. I'm not folding the two into a shared helper that takes the state. That would be a structural change, and the goal here is only readability.

This is a pure local rename, so nothing outside these methods depends on the old names. Null handling, the flags and the final modifier all stay as they are. No new test is needed beyond any existing checks that each method still sets the expected enabled state.